The restore-password test in AccountActionFragmentTest only proves that some view labelled with the "yes" text exists somewhere in the dialog and that clicking it changes the password. It does not check that the confirmation card shows the title, message and buttons in the right order, visible and not overlapping. It also stops before the follow-up "done" dialog, so nobody checks that this dialog appears or that its close button dismisses it. Both dialogs should be checked for what the user actually sees and can press, through the whole restore flow.

Today the test opens the restore-password dialog through settings.frameExtraTwo. It then walks the whole decor view tree for any TextView whose text matches dialog_restore_password_account_yes, calls performClick on it, and waits for real.password to change. That walk accepts a button that is hidden, has zero size, or sits in the wrong place. It bypasses the tap helper, so it does not confirm the text on what is tapped. It also ignores everything after the password change. A regression in the card layout, such as buttons above the message or the message missing, would still pass.

I want one helper that checks a builder card from its structure rather than searching text across the tree. The dialog's R.id.row holds the buttons, and its parent is the card, so I bind CardBinding to that parent. First I tap the title with the expected title text, which the test's tap helper probably uses to check the text. Then I build the reading order: titleText and subtitleText when they are shown, followed by the row's children. I assert their texts equal the expected list exactly, so a missing or extra element fails. For each neighbouring pair I compare screen rectangles taken from getLocationOnScreen and require the upper bottom to be at or above the lower top. Every element must be shown with nonzero width and height. The helper returns the row's buttons so the caller can tap the first one through tap with its label.

For the first card the expected order is restore_password, dialog_restore_password_account_body, the yes text, and dialog_button_no. After the password changes, I wait until the latest dialog's title_text reads dialog_restore_password_account_done. That card should hold only the title and a close button, with the subtitle hidden and so filtered out. Tapping close must leave the latest dialog not showing. The test needs android.graphics.Rect and CardBinding imported. It also relies on assertEquals and assertFalse, which are probably already imported alongside assertTrue, but I still need to check.